The reorder screen for a super serie copies its exercise list through an opaque helper, q_2.Y1, from an unclearly named package. Readers can't tell what the call does. I want the list handed to the adapter in plain, readable Kotlin, with the same behaviour.

Today ReorderableSuperSerieActivity builds its SuperSerieAdapter by wrapping viewModel.superSerie.exercises in an ArrayList and passing that through q_2.Y1. The name says nothing, so a reader has to go and check it. From how the result is used, I take it to produce a mutable list for the adapter to reorder, but that is a probable reading and still needs a look. Other callers are moving off the same helper class in favour of standard library calls such as first and firstOrNull. Here the standard call is toMutableList on the copy. Then the import of Ef.q_2 can go from this file.

What matters is that the adapter still gets its own mutable list. Reordering must never write back into the view model's exercises. The ArrayList copy already ensures that. If the helper turns out to do more than copy, a test should catch it. It should check that the adapter starts with the same exercises in the same order, and that dragging items leaves viewModel.superSerie.exercises unchanged.